Several screens, including DownLoadApkActivity, check the Android version with bare numbers such as 24 before installing a downloaded APK. That is hard to read and to audit. The checks should use the named Android version constants and keep exactly the same behavior.

After a download finishes, DownLoadApkActivity checks whether the file name ends in ".apk". If Build.VERSION.SDK_INT is at least 24, it builds a content URI through FileProvider with the "com.mireza.music.fileprovider" authority, and otherwise it takes the older path. The number 24 means Android 7.0, as another file's comment notes, but nothing in this line says so. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison the same, including the >= bound. I'm not adding a helper method, because each call site is a single comparison and a wrapper would only hide it.

The same literals show up in other places: DownLoadSuccessActivity, PaySuccessActivity, Fragment_second and LaunchActivity use 24 and 23, and the settings-intent helpers in PayActivity and LaunchActivity use 9 and 8. I'll update all of them together so the codebase stays consistent. Since behavior doesn't change, there is nothing new to test. A build plus a quick check that the install flow still behaves the same on one device below API 24 and one at or above it should be enough.